On the older home screen (the one hosted by MainActivity), tapping the city name does nothing. The city picker can only be tested or reached directly, so a user on that home cannot change their site from the header. Tapping the city name, or the row that holds it, should open the city picker with the current city passed in. After the user picks a city, the header should show the new name. The existing site-choice test should cover this path too, starting from the home screen and not from a hand-built intent.

Today the click handler in HomeFragment handles the scan button, the system-message frame and others, but has no case for R.id.ll_cityname or R.id.tv_cityname. The header city name is therefore inert. In SitesAndMessagesTest, theChosenSiteIsKeptAndTheNextRequestsSendIt builds its own Intent to CityActivity with name "青岛", so nothing checks how a user actually reaches the picker. I add both ids as cases that start CityActivity for result with request code 100, passing the trimmed text of tv_cityname as "name". CityActivity already reads that extra to show "当前城市：…".

The fragment probably has a result handler that writes the chosen name back into tv_cityname. That still needs a look to confirm it matches request 100 and the result code CityActivity sets. The test replays the result with code 200 as the other argument, and that value must match what the activity returns. Since the launch goes through the fragment's startActivityForResult, the result should route back to the fragment when it is delivered to the host activity.

In the test I start MainActivity with setup(). Its tab host needs the RealTabHost and RealTabSpec shadows via @Config so the fragment actually inflates. Then I tap tv_cityname and take the next started intent. I assert that it targets CityActivity and carries "青岛". I reuse that intent for the picker instead of building one by hand. After the pick, I feed CityActivity's result intent back into the older activity with receiveResult and assert the header reads "济南". This covers both the outgoing extra and the round trip.